The power-up item actor uses misleading names. Its `value` field actually holds the power-up's duration. Its `amount` field and `getAmount()` accessor actually carry the power-up id, and comments are needed to explain each of these. The code that reads the id when an item is collected looks like it is passing a quantity. The names should say what they hold, so readers don't misread them. Behaviour must stay exactly the same.

Right now `spawn` takes a `PowerUpType` called `instance` and stores `getDuration()` in `value`, which also feeds the `BounceAction` time. It stores `getId()` in `amount`, and `getAmount()` returns it. Apart from the `getId()` assignment itself, the only thing that says `amount` is an id is an inline comment. In the world code, collecting an item calls `activateBuff(da.getAmount())`, and that reads as if a count were being passed. The cause is plain naming drift. I'll rename the fields to `duration` and `powerUpId`, the accessor to `getPowerUpId()`, and the parameter to `type`, and drop the comment that only existed to explain the old name. I could leave the getter alone and just add a comment on it, but the call site would still read wrong, so renaming is better.

`getAmount` goes away, so every caller has to move over. The `activateBuff` call in the world code is one. Others probably exist and still need a search before I'm done. There's no logic change: the same duration goes to the bounce, the same random target is used, and the same particle is chosen by `isPositive()`. A test should show that an item spawned from a given type reports that type's id through `getPowerUpId()`. The project also has similarly vague locals in the scrolling background's draw routine, and I'll tidy those the same way.